The checked-state callback on the slider-and-buttons screen names its boolean parameter `b`. Anyone reading the ten toggle-button branches has to remember that `b` is the toggle's new checked state, where true sends the press value and false sends the release value. The comment above the switch has to spell this out. I want the parameter to carry a descriptive name so each branch reads plainly as "if the toggle is now checked, send the press message". This should be a readability change only: which message each button sends, and when, stays exactly as it is.

Today `onCheckedChanged(CompoundButton compoundButton, boolean b)` switches on `compoundButton.getId()`. For each of `toggleButton1` through `toggleButton10` it tests `b`. When `b` is true it calls `global.sendMessage` with the `buttonP<n>` entry from `db.getDataButton()`, and otherwise it sends `buttonR<n>`. Ids not listed fall through and send nothing. The single letter `b` gives no hint of its meaning, so the comment above the switch has to explain it, and every branch repeats the bare `if(b)`.

I'll rename the parameter to `isChecked`. That is the conventional name for this listener argument, and it reads correctly in every branch. I'll also reword the comment so it refers to `isChecked` rather than `b`. The comment still needs to say that true sends the press value and false the release value, and that unlisted ids send nothing.

The switch structure itself invites a bigger refactor, for example mapping ids to an index and building the `buttonP`/`buttonR` keys. I'm leaving that out on purpose. It would change how the keys are produced and widen the review. The request is only to clarify the name, so every branch body, the keys and the `break` statements stay as they are.

The parameter is local to this override, so nothing else in the project needs to change. Java matches the override by parameter types, not names, so the `OnCheckedChangeListener` contract still holds. I only need to make sure every occurrence of `b` inside the method is renamed, so none is left pointing at a stale name and the file still compiles. There is no new behaviour to test. An existing or new check that toggling button n on sends `buttonP<n>` and toggling it off sends `buttonR<n>` would confirm that nothing shifted.